The booking-details screen test stops at checking that a class's material file lands on disk. It never checks that the downloaded topic then appears in the user's library. That is the point of downloading from the user's side, so a break in that path would go unnoticed. Extend the test to cover it.

Today the BookingDetailsScreenTest flow waits until the material row becomes swipeable. It then checks that the file named by the row's tag exists. That proves the download wrote something, but not that the app records it where the library screen reads from. The library is a separate activity, so I can cover it in the same test. After the download I build LibraryActivity with Robolectric and inspect its contentLayout. Reusing the same rig and classId keeps the data consistent. I don't stage a second download.

The assertions should pin down exactly one topic entry. Its titleTv should read "LifeClub" and its subTitleTv should read "Topic " plus the classId. Checking the count catches duplicates from repeated saves. If the library loads asynchronously, setup() alone may not be enough and I may need to idle the looper or await. I'll check that when it runs. LibraryActivity needs a new import.